The view binding classes in the chat and voice-party components look up their child views through a helper named ViewFinder, but the helper is imported from several different packages: viewutil, v and views. This makes the bindings depend on scattered local helpers instead of the standard view-binding library. I want every generated-style binding, including the group announcement detail binding, to do its child-view lookups through the standard androidx view-binding support. The missing-id behaviour must stay as it is now. This keeps the bindings consistent and removes the dependence on those ad hoc helpers.

CCtLayoutGroupAnnouncementDetailBinding's bind method walks a labelled missingId block. For each id it sets the id variable, then looks up the view with ViewFinder.findViewById(rootView_, id) and casts it to the expected type: RingAvatarView for avatar, TextView for notice_content and the tv_* fields, and a plain View for top_bar. It breaks out of the block on the first null. The root is cast to LinearLayout, and top_bar is then wrapped by CCtLayoutTitlebarSelectFriendBinding.bind. The only thing wrong here is the lookup helper. It comes from viewutil, while sibling bindings import it from viewutil, v or views. So the binding depends on a package-local utility rather than on the library the ViewBinding interface already comes from.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById, keeping the same rootView_ argument and the same casts. I'll also replace the viewutil.ViewFinder import. That method is what standard generated bindings call, and it does the same job: it returns null when the id is absent, so the existing null checks and break missingId flow keep working unchanged. Rewriting the lookups as direct rootView_.findViewById calls would also work. But it would drift further from the standard binding shape that the other files are moving to, so I prefer the library call. The explicit casts can stay. They are harmless, and the library method is generic, which is why the sibling files that drop the casts still compile.

I need to confirm a few things. The ViewBindings class must be available in the dependency version this module uses. The ordering of ids must stay the same, so the reported missing id does not change, and top_bar must still be looked up as a View before the included binding is created. The same change goes into the other bindings that use the v, viewutil or views helpers. Once nothing references those helpers, they can probably be removed, but I'll check for other callers first.

A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one id throws the same missing-view exception naming that id.